On the 我的财富 screen, the 本期分润 figure does nothing when tapped. The current period's profit records screen exists, but nothing in the app leads to it. Users should be able to tap 本期分润 and land on that list, and from there drill into a day's detail. Without this, the profit records are out of reach in normal use.

MyFortuneFragment inflates its layout, looks up the text views in bindData (currentShareView among them, along with the merchant and agent counts), and fills them once from GlobalParams. No click handling is attached anywhere, so the profit list activity can only be reached by launching it directly, which is what the existing test does. I plan to have the fragment implement View.OnClickListener and register itself on currentShareView only. onClick then starts CurrentProfitListActivity with a plain Intent built from getActivity(). Only one view is clickable, so onClick has no need to switch on the view id for now. If more views get listeners later, it will need a check. A separate anonymous listener would work just as well. Implementing the interface on the fragment keeps it consistent with HomeManagerFragment, which does the same. No extras go into the Intent, because the list screen presumably loads the current period itself.

The fragment needs imports for Intent and CurrentProfitListActivity. In the same spirit, the manager title's 地图 key should open the merchant map through ManagerHandler. In the fortune test, openHomeTab(0) should return the home activity. The test then clicks R.id.current_share_tv, follows the started activity, asserts it is a CurrentProfitListActivity, and checks that the day rows and the per-day detail still come out right.